The Todo page-to-`PageModel` conversion no longer fits the current card and page model constructors, so it needs to build again. Java callers also need a plain way to turn a `MultiPage<TodoPageModel>` plus a page context into a `PageModel`, without reaching for Kotlin extension syntax.

Today the conversion unwraps the page data through `w_2.Z`, though what that call does is unclear. It wraps each card as `CardModel(card.cardType, data = card)` and returns `PageModel(ArrayList(it), pageContext = nextPageContext)`. A null data or list falls through to an empty `PageModel()`. Those named arguments probably no longer match the constructors, which now seem to call the parameters `item` and `nextPageContext`. So I rename the arguments and leave the mapping and the empty-page fallback as they are.

For Java, I add a companion function `toPageModel(page, pageContext)` that delegates to the existing extension. On the JVM, a member taking `(MultiPage, HashMap)` would collide with the extension's compiled signature. Giving it a separate JVM name, `pageModelOf`, avoids the clash and gives Java a clear entry point. Tests should pin three things: cards map to `CardModel` with `item` set to the card, `nextPageContext` is carried through, and null data yields an empty page.